The reverse-geocode callback in the activities place screen checks the search result against a bare 1000 to decide success. The meaning of that number is only recorded in a comment. The check should name the AMap success code directly so the intent is clear and it stays in step with the SDK.

Right now onRegeocodeSearched compares rCode with the literal 1000. A comment notes that 1000 means success, and on any other value the raw code is toasted and the method returns. The behaviour is fine. The problem is that the magic number hides its meaning and could drift from the SDK's definition. The AMap services library already defines AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import AMapException and compare against that constant. I won't add a private constant of my own.

The same cleanup fits wherever a bare literal stands in for an SDK constant. That includes the other AMap search callbacks in RoadAddPresenter (reverse geocode, ride route, input tips, POI), the Toast duration, the offline map event type, the activity result code, the share type and the banner gravity. Each one should keep its current behaviour. The error path here stays unchanged and still shows String.valueOf(rCode). A test should pin that a success code proceeds and any other code toasts and returns.